Argument validation in the stream-building code is spread across several project-local checker helpers with differing names, such as ArgumentChecks and Checks. This file should validate the same way as the rest of the codebase, through the single shared RxJava checker, so behaviour and messages stay uniform.

In WebViewBridge, before building the ObserveOnStream over the bridge events, I null-check the main-thread scheduler with ArgumentChecks.requireNonNull ("scheduler is null"). I also check the buffer size from StreamConfig with ArgumentChecks.verifyPositive ("bufferSize"). Other classes do the same checks through their own local Checks classes. The need here is consistency, not a bug fix: I am moving every call site onto io.reactivex.internal.functions.ObjectHelper, which has requireNonNull and verifyPositive. I am not writing yet another project wrapper, because the library helper already exists and the sibling files are switching to it.

The edit is small. I add the import and swap the class name on the two calls. The message strings stay exactly as they are. It is probably worth checking that ObjectHelper's exception types and message format match the old helpers, so that a null scheduler or a zero or negative bufferSize still fails the same way. Any leftover imports of the old helper in this file should go. A test should confirm that a non-positive buffer size and a null scheduler are both still rejected before the stream is constructed.